In the Generate SQL wizard, choosing a live database as the target (instead of a script) does not set up anything to receive the generated objects. Only the script choice gets a transfer target. A database target should get a matching target, so generation against a connection can actually run.

At the end of GeneratorConnectionPanelTarget's commit logic, the code asks the TransferDescriptor for a DDLTranferTarget through getOrCreateTransferTarget, but only when m_rdbScript is selected. When m_rdbDB is selected, nothing is created. Later steps then probably have no target for the database case. The fix is a parallel branch: when the database radio is chosen, call getOrCreateTransferTarget with ProviderTranferTarget, which writes through a provider instead of a DDL script. I keep the existing get-or-create pattern and don't build the target by hand, so revisiting the page doesn't stack duplicates.

I still need to check one edge case. If the user flips from script to database, or back, the descriptor may keep the earlier target alongside the new one. I should check whether getOrCreateTransferTarget or the descriptor clears a stale target of the other kind. A test should pin down that selecting the database option leaves a ProviderTranferTarget on the descriptor, and that the script option still yields a DDLTranferTarget.